The UIContext can only give back its query string URL-encoded, or a string joined by commas. Callers also have no way to drop a single entry from it. They need to choose whether the query string is encoded, choose the separator, and remove a name and its values, so they can rebuild context strings without parsing them again.

Right now UIContext renders through getStringRepresentation(delimiter, encode). The existing query-string method just above passes "&" with encoding on, and toString() passes "," with encoding off. Nothing public reaches the other combinations. There is also no public way to take a key out of contextMap. The fix is thin public wrappers: one for the "&" query string with a caller-chosen encode flag, one for a toString that takes a delimiter and leaves values unencoded, and a remove(name). remove takes a lock on contextMap, the way other mutations of the map probably do.

I am keeping the existing encoded method, since callers probably rely on it. Removing a name that is not present should do nothing. Tests should check that the encode flag changes only how keys and values are escaped, that a custom delimiter separates the pairs, and that a removed name no longer appears in either representation.